Any-dates alarms (type 8) open on the plain time page in the alarm editor, so users cannot pick or review the specific dates such an alarm should fire on from its first tab. Cyclic, working-days and other types already get a dedicated first page. Any-dates alarms need the same, so they can be set up properly.

Right now `createFragment` in `TabsPagerAdapter` chooses page 0 from `alarmType`. Type 7 gets `CyclicAlarmFragment` and type 9 gets `TimerSettingsFragment`. Type 8 matches no branch, so it falls through to the generic time page, and the Javadoc says so: annual and any-dates alarms get the plain time page. That leaves users with no way to edit the date set from the editor. The fix is a dedicated page for type 8, `AnyDatesAlarmFragment` in the `app.alarm.ui2` package beside the other type pages. I add one more `else if` to the existing chain rather than reshaping the dispatch, because every other type is routed the same way. Annual alarms stay on the default page, and I update the comment so it names only them.

The new fragment still needs to be written, and it probably reads and writes the alarm's date list through the same shared state the other pages use. I should check how it gets the alarm under edit. The other tabs, sound, snooze and details, should be unaffected. A test should confirm that type 8 now gets `AnyDatesAlarmFragment` at position 0, while types 7 and 9 and annual alarms still get the page they got before.